The join-enterprise screen still calls helpers from the core library under their old names. It uses `onButtonClick` for the agree and disagree buttons, the `BaseMultiItemAdapter` base for the invitation list, and `ActivityStack.getLazyInstance()` when a join succeeds. The core utilities and adapter base have been unified under one set of names, and the other screens are moving to them. This screen needs the same update so it keeps building against the current core library. What the user sees, and the order of navigation, should stay the same.

Today `JoinEnterpriseActivity` uses `ActivityStack.getLazyInstance().finishAllActivities()` when the result is 1 or 3. It then starts `MainTabActivity` and finishes itself, so Back cannot reach the login or join screens. Its inner adapter extends `BaseMultiItemAdapter<InvitationEntity, BaseViewHolder>`. Each invitation row hooks the agree and disagree buttons with `onButtonClick`. Those buttons call `viewModel.updateTradeState` with state 0 or 4, show a toast and refresh the list. The core library now exposes a single naming set: `ActivityStack.instance`, `BaseMultiItemQuickAdapter`, and `onClick` for clicks. Sibling screens are switching to these too. `CreateEnterpriseActivity` moves to `ActivityStack.instance.finishAllActivities()` and `onClick(CLICK_INTERVAL)`, and `ScreenDetailAdapter` moves to `BaseMultiItemQuickAdapter`. The old names are probably going away, so this file has to follow.

The change is mechanical. I swap the stack accessor, the adapter superclass and its import, and the click helper, and I drop the now-unused `onButtonClick` import. `finishAllActivities()` keeps its name, so only the accessor changes. `BaseViewHolder` is still imported from `com.hp.core.widget.adapter`. I still need to check that `BaseMultiItemQuickAdapter` has the same constructor and `addItemType`/`convert` signatures this adapter relies on. Otherwise the overrides will not compile.

The open question is whether plain `onClick` keeps the same guard against repeated taps that `onButtonClick` had. `CreateEnterpriseActivity` passes `CLICK_INTERVAL` explicitly, which suggests the no-argument form may have a different default or no debounce. A double tap on agree or disagree could then send `updateTradeState` twice. I will look at the `onClick` definition before deciding whether to pass an interval here.

A test should pin down three things. After result 1 or 3 the stack holds only `MainTabActivity`. Agree sends state 0 and disagree sends state 4, each with its toast and a list refresh. The invitation rows still render with the correct item type through the new adapter base.